The decoding constructors and parse factory methods across the AVP classes name their int argument inconsistently: "postion" (misspelled), "code", "length" or "vrule". Readers can't tell what the value means. These should all use one clear name for the buffer position, so the decoding path reads correctly.

In AvpOriginatorAddress, the decoding constructor takes a ByteBuffer and an int called "postion" and hands both straight to the DiameterGroupedAvp super constructor. The protected parse factory forwards the same pair to that constructor. AvpOriginatorInterface uses the same misspelling. Other AVP classes call this argument code, length or vrule. The value is probably the position in the buffer where the AVP starts, so "offset" is the honest name. I will use it everywhere, not keep each file's local guess or only fix the spelling.

This is a rename and nothing more. Java parameter names do not affect overriding or callers, so the signatures and behaviour stay the same, and the other constructors in the class do not change. Some javadoc in sibling classes still describes the argument as a length or a code, and that wording needs a look. Existing decode tests should keep passing. A test worth pinning down: parse returns an AvpOriginatorAddress built from the same buffer and offset.